The in-app web service interface returns its responses wrapped in an unclearly named type, t86, and callers have to treat that as an async result. The three calls should instead return the standard RxJava 3 `Single` type. That keeps the contract readable and lets callers use the normal reactive operators.

Right now `IInAppWebService` declares `checkAbxAndSegments`, `getDefinitions` and `renderJinjaOrForceCheckSegment` as returning `t86<...>`. The class doc comment also says each call returns a t86. That type's meaning is unclear from its name, but it is used as a single-value async result. The Retrofit-facing `InAppApi` returns it, and the consumers in `InAppOperationsManager` and `DefinitionRenderer` chain on it, using `.i(...)`, `.f(...)` and `.g(...)`. I want the interface to say `Single<...>` so the reactive contract is explicit.

Changing only this interface would not compile. `InAppWebService`, `InAppApi`, and the local variables and helpers in `InAppOperationsManager` and `DefinitionRenderer` need the same switch, along with calls such as `t86.e` → `Single.just` and `.i` → `subscribeOn`. Other call sites probably need a look too. The `forceCheck` argument stays a nullable boxed Boolean passed through unchanged. A test should confirm that each method still emits exactly one response model and that a null `forceCheck` still reaches the API call.